In a silent install, setting `showCustomPanelsInGUIMode` to anything other than exactly "true" (for example "false") makes the Oracle drivers step do nothing. The panel is not shown, and the driver entries in the silent file are ignored. Only leaving the property out works today. A driver given as a bare file name with no directory can also crash the step. When the panel is shown, it appears before the progress panels are hidden, and its window is never released afterwards. Silent installs need to honour the silent file whenever the panel is not shown.

In `run()`, installer mode 2 first reads `showCustomPanelsInGUIMode` from the silent properties. If the property is null, it calls `_doSilent()`. If it equals "true", it builds a `TIBCOOracleDriversNewUIPanel` and calls `_doNewUIGUI(true)`. Any other value drops through with no branch taken, so a silent file that says "false" gets neither the panel nor its `oracle.jdbc.driver` and `oracle.aq.api` entries. The comment there even describes this: entries are read "only when the property is absent". That is surprising for anyone who writes the property out explicitly. I'll add an else that calls `_doSilent()` for every non-"true" value and change the comment to match.

The second crash sits in the code that sets the escaped variables. It checks that `oracleJDBCDriver` and `oracleAQAPI` are non-null but then calls `replace` on `oracleJDBCDir` and `oracleAQDir` with no check at all. A driver given as a bare name like "ojdbc8.jar" probably ends up with no directory value, so this throws. I'll guard each directory separately and set the `.dir.esc` variable to null when there is no directory. The driver's own escaped value is still set. I'd rather not invent a directory such as the working dir, because the later steps that read these variables need a look to see what they expect.

In `_doNewUIGUI`, `setVisible(true)` is called at the top, before the block that hides progress panels in a real GUI run. The comment below says the text fields are read after `setVisible` returns, so it blocks while the user fills in the panel. That means the progress panels only get hidden after the user has closed it. I'll move `setVisible(true)` to just before the fields are read, after the hiding block. In the silent-in-GUI case that block is skipped, so the only effect there is the ordering.

The silent branch that shows the panel never disposes it. I'll call `dispose()` on `appLibrariesNewUIPanel` after `_doNewUIGUI(true)` returns. The field then points at the instance `_doNewUIGUI` created, so that is the window the user saw. `run()` also builds a panel just before calling `_doNewUIGUI`, and that one is overwritten straight away. I'll leave that as it is for now, since changing it isn't needed for this fix.

The test should pin down the case that fails today: a silent run with `showCustomPanelsInGUIMode=false`, `oracle.jdbc.driver=ojdbc8.jar` and an AQ path. It should check that the run exits with 0 and that `oracle.jdbc.driver.esc` comes out as "ojdbc8.jar". That covers both the new else branch and the null-directory guard. The existing GUI-mode tests should keep passing after the `setVisible` move.